Several unrelated classes, including this click listener for the goal "piggy" data-input screen, depend on small helper classes nested under the change-password screen's ChangePasswordActivity. That coupling should go, so the change-password package can change or be removed without breaking other features.

Today EditTextClickListener wraps the EditText in an Object[] and forwards it to GoalPiggyDataInputActivity.dispatch. It has two call sites, one on a branch that then throws null and one on the normal path. Both pass ChangePasswordActivity$Selector.get() as the third argument. That one value is the only reason this listener imports anything from the newchangepassword package. The same pattern shows up in the sibling classes, where a Seed, RouteKey, Keys, Probe or CodeHolder value from ChangePasswordActivity feeds a dispatch call. I want to cut all of these references at once rather than keep the helpers alive.

I plan to pass a literal 0 in place of the selector at both call sites and drop the import, leaving the target, the marker, the guard and the two constants unchanged. What the selector returns today is unclear. I still need to check that dispatch does not branch on a non-zero value in that slot, because that would change the result. A test should pin down that a click still reaches dispatch with the EditText as the only element of args and with the other arguments as they are now.